The navigation drawer's content switcher for an exhibitor only offers their products, documents and "meet now" members. There is no way to reach the exhibitor's own profile page from it. Sponsors do not appear in the switcher at all. Organizers want attendees to jump straight to an exhibitor's or sponsor's profile from the drawer, the same way they already can for sessions.

In BaseNavigationDrawerActivity, the `when` over features builds pairs of a title and a SwitcherParams. For an ExhibitorsFeature, each exhibitor yields the organization_products, organization_documents and organization_meet_now entries, and perhaps more between documents and meet-now that I should still check. Sessions map to ContentTypes.SESSION through SessionParams. Nothing points at a profile. SponsorsFeature has no branch, so it probably falls through to whatever the default case produces.

The fix follows the pattern already used for sessions. For each exhibitor I put an organization_profile entry first, using ContentTypes.EXHIBITOR and ExhibitorParams.create(it.exhibitor). I add a SponsorsFeature branch that maps each sponsor to an organization_profile entry titled with `it.company()`, using ContentTypes.SPONSOR and SponsorParams.create(it). A profile is a content type in its own right, so tacking a link onto the existing products screen would be wrong.

Other pieces have to come with this. ContentSwitcherMap needs EXHIBITOR and SPONSOR mapped to ExhibitorProfileFragment and SponsorProfileFragment. Those fragments need presenters that build the details rows and load representatives. The organization_profile string must exist and take the organization name. I should confirm the exhibitor list item really exposes `exhibitor`, and that the sponsor model has `company()`. A test should pin down that each exhibitor's profile entry comes first, that each sponsor yields exactly one entry, and that both resolve to the right fragment classes.